The grand slam layout binding is hard to read and review. Its constructor parameters and the locals in `bind` carry type-derived names like `imageView`, `linearLayout2` and `grandSlamAnimationBlock` that say nothing about which field they fill. The doc comment on the constructor is also wrong: it says `shadowLottieBinding` becomes an "emptyState" and the last view an "overlayView", but those arguments actually land in `loadingLayout` and `noDataView`. Names and comment should state plainly which view goes where, because same-typed arguments can be swapped without any compile error. Behaviour must not change.

Right now the constructor of `GrandSlamLayoutBinding` takes eleven arguments named after their types or some unrelated guess: `imageView`, `topContainer`, `bottomContainer`, `sideContainer`, `animationPanel`, `shadowLottieBinding`, `grandSlamBlock`, `view`. It packs them into `objArr` for the PatchProxy check. If no patch takes over, it assigns them by position to `headerBackground`, `achievementContainer`, `bottomInfoContainer`, `errorContainer`, `header`, `loadingLayout`, `grandSlamAnimationView` and `noDataView`. The static `bind` does the same with locals such as `linearLayout`, `linearLayout3` and `nestedScrollView`. It also keeps the id it is currently looking up in a variable called `i`, which feeds the "Missing required view with ID: " message.

The real problem is readability with a trap in it. Three of the arguments are `LinearLayout`s, so putting `topContainer` and `sideContainer` in the wrong slots would compile and quietly bind the wrong view. The names give a reviewer nothing to check against. The doc comment makes it worse: it maps `shadowLottieBinding` to an "emptyState" and the last view to an "overlayView", and neither is a field here. The assignments send them to `loadingLayout` and `noDataView`. I am dropping that sentence and keeping only the true note that parameter order differs from field order.

My approach is to name every parameter and every `bind` local after the field it ends up in. That makes the argument list a direct, readable match for the assignments. I could have rewritten the comment as a full mapping instead, but a comment can drift from the code again, and matching names checks themselves. Since the parameters now share names with the fields, the assignments have to stay qualified with `this.`; they already are, so `this.header = header` and the rest keep working. In `bind` the method is static, so locals like `scrollView` or `header` cannot be confused with the instance fields. I am renaming `i` to `id`. `R.id.*` is always qualified, so nothing clashes with it. I am leaving the intermediate names `animationPanelView`, `emptyStateView` and `overlay` alone, because they describe the raw child views, not the bound fields, and `overlay` still goes in as the final argument.

Behaviour has to be exactly the same. The order of `objArr` does not change, so a dispatched patch still gets arguments in the same positions. The dispatch keys 11986527 and the constructor's own key stay the same. The lookup order, which ids are checked, and when `AnimationPanelBinding.bind` runs relative to the `b6p` lookup all stay as they are. The late `(ConstraintLayout) view` cast also stays where it is. So a panel fault still surfaces before a missing empty state, and a wrong root type still fails with ClassCastException only after every lookup succeeds. Those comments stay accurate.

The sibling bindings get the same treatment: `ActorShareItemBinding`, `TextIconItemBinding` and `FragmentActorDetailBinding` have the same type-derived parameters and an `i` id variable. I want them consistent. Any callers that build these bindings positionally are unaffected, because only names change and Java does not use parameter names at call sites. Reflection-based or patch code probably depends only on order, but that still needs a look.

A test should inflate a layout containing all ten ids and check that each field references the child with the matching id, especially the three `LinearLayout`s. It should remove each id one at a time and assert that the NullPointerException message names that id's resource. It should also confirm that a patched constructor receives the arguments in the unchanged order.